The tile base class has the name BaseItem2. That name carries a leftover numeric suffix and says nothing about what the class is. Every launcher item, action, widget and helper that takes or returns a tile uses this name. The codebase should refer to the tile type by the clean name BaseItem throughout, so signatures read consistently.

SesameActionItem overrides LauncherItem's abstract launch. Today that override types its responder parameter as BaseItem2?. It only runs the Sesame action when the frontend is enabled, and it shows an unknown-error toast when runAction fails. That behaviour stays the same. Only the parameter's type name moves to BaseItem?.

Because this is an override, its signature has to match the abstract declaration in LauncherItem exactly, so the rename can't stop at this one file. Everything that mentions the tile type has to move together. That includes the other launch overrides in Kotlin and Java, ActionItem's callback and performAction, and the tile subclasses SectionItem and CreditsItem. It also includes helpers that return tiles, such as LabelTruncator.wrap, NotificationDots.createHsi and RefreshableItem.rebuild. I could keep BaseItem2 as a typealias, but a clean rename avoids having two names for one class. The class declaration itself and any remaining references still need a look. A compile of the whole project is the real check, and it should show that every override still resolves with no behaviour change.